A crawl run can be reported finished while deploys of its data are still queued or running, so its deploy counts are incomplete or never recorded on the run's log. Deploying a run's data should count as work of that run, and the run should end only after that work is done.

CrawlWorker already tracks outstanding work per crawl run in runWork, keyed by the crawl data log id. The private begin increments the count for a non-null id. The private end returns early when the id is null or is not in runWork. Only the worker itself can call them today, so the deploy queue, which runs on its own thread, has no way to hold a run open. I want DeployQueue to take the CrawlWorker and bracket each deploy it enqueues for a logId with begin and end. The run then finishes only after its deploys do. The simplest way is to make begin and end public, since they are already synchronized and ignore a null id, rather than add a second counter inside the deploy queue.

The constructor change ripples to wherever DeployQueue is built, which still needs a look. end must run even when the deploy throws, or the run never finishes. Deploys without a log id must still work. A test should enqueue a deployed row with a real crawl log id and wait for that log to be finished. It should then assert the deploy success count of 1 on the log and the row's status.